Code that reads or writes ObjectBox boxes inside RxJava chains has to wrap each call by hand, and those wrappers are easy to get wrong, for example by running the read eagerly. I want box reads and writes to be Rx-friendly and deferred until subscription.

This file holds small extensions on ObjectBox `Box`: an existence check, and `refresh`, which removes stale objects and puts the new list. None of them fit into Rx chains. Callers such as `SeriesInteractor` write `Single.fromCallable` around a cache lookup themselves. I'll add generic `Box` extensions next to the existing ones. Each returns a `Single` or `Completable` built with `fromCallable` or `fromAction`, not `Single.just`. That way the box is touched only on subscription, and `subscribeOn` actually moves the work off the calling thread.

`Box.get(id)` returns null for a missing id. In RxJava 2, `fromCallable` turns a null result into an error. So a lookup by id fails instead of emitting, and I'll document that. A `Maybe` is the alternative, but `Single` matches the existing interactor style. The bound is `T : Any`.

Tests should pin down three things:
- nothing runs before subscribe
- a missing id errors
- `put` happens on subscribe

Whether existing callers should switch to these extensions still needs a look.